When one of the four widget configure screens (clock, calendar, news, all-in-one) is opened without a widget id, it finishes right away. It still saves preferences and starts the widget service when it stops. Such a screen should write nothing and start nothing, because there is no widget to configure or update.

Each configure activity's onStop calls super.onStop(), then savePreferences(), and then asks the service to initialise the widget. The comments note that this runs on every stop, including when a picker covers the screen. A launch without an appWidgetId finishes straight away, but onStop still fires afterwards. So it probably writes a preferences file keyed to an invalid id and starts the service for nothing. The simplest fix is to return early from onStop in all four activities when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID. Each activity already holds that field, so a local check is enough and no shared base class is needed.

The test loops over all four screens. It builds each one with Robolectric without extras and asserts that it is finishing. It then pauses and stops it, and asserts that no service was started and that the screen's preferences file, named after the class, is empty.